Our date utility class, DateTools, draws compiler and IDE warnings and has some confusing code, and we want it cleaned up without changing what any method returns. The month helper boxes a value only to unbox it again. The timestamp formatter uses a deprecated wrapper constructor. The year-comparison helper reads a static field through an instance and hides the warning with a suppression. The end-of-period method names its local "firstDate" even though it holds the last day. Clean builds and readable code help the next person who works on this class.

Each fix is small and local, and the behaviour should stay the same. getNowMonthAsInt calls Integer.valueOf on getNowMonth(), stores the result in an Integer, then auto-unboxes it on return. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input. formatLongToDate builds a value with new Long(date), which is deprecated, and then unboxes it. Long.parseLong parses the same decimal string and rejects bad input the same way, so the returned formatted string does not change.

In isLastYear, cal.get(cal.YEAR) reaches a static constant through the Calendar instance. That is why the method carries @SuppressWarnings("static-access"). If I write Calendar.YEAR instead, the access is resolved at compile time to the same constant, and the suppression can be dropped rather than left in place. I considered rewriting the method with LocalDate, since the class already uses java.time elsewhere. I am not doing that because it would change which parse exceptions callers see. The end-of-day method computes lastDayOfMonth, lastDayOfYear or the given date and then pins the time to 23:59:59. Its local variable is named firstDate, which is misleading, probably copied from a start-of-period method. Renaming it to lastDate changes nothing at runtime.

I have not found anything outside this class that needs to change, since every signature stays the same. Tests should check that behaviour is unchanged. getNowMonthAsInt should match the current month. formatLongToDate should turn a known millisecond string into the expected "yyyy-MM-dd HH:mm:ss" text and should still throw on non-numeric input. isLastYear should return true for a date in a prior year and false for a date in the current year. The end-of-period method should give 23:59:59 on the last day of the month or year for "month" and "year", and on the same date for any other type.